The service now calls the date formatting and parsing helpers from several threads at once. Both helpers share a single date formatter and change its pattern on every call, so concurrent calls can return wrong or garbled dates. These helpers must return correct results when called from any number of threads at the same time.

Right now `formatDate` and `parseDate` both reuse the static `dateFormat`. Each call runs `applyLocalizedPattern` and then formats or parses. The comments only tell callers to stay on one thread, and that rule no longer holds once the service's threads use these helpers. Two threads can interleave between setting the pattern and using it. The formatter's internal state can also be corrupted. I could create a formatter per call, or keep one per thread. The smallest fix that keeps the shared instance is to make both methods `static synchronized`. Both then lock on the class, which serializes each apply-pattern-then-use sequence. The trade-off is that they share that lock with any other static synchronized method in the class, so heavy callers may contend.

Both comments need rewording to explain the synchronization. The file-reading method further down carries a comment warning that it reuses `dateFormat` unsafely, and that warning becomes stale. I still need to check that this method reaches the formatter only through the two helpers, and not by touching `dateFormat` directly. The documented behaviour should stay the same: a null or unformattable date yields "", and unparseable text returns null. A test should run many threads that format and parse with different patterns at once, and check that every result matches what a single thread produces.